In the hopper frame's NBT write hook, the loop variable over the filter map is named `item_stack`, but it holds a direction-to-item map entry, not an item stack. This misleads readers. Rename it so the loop reads clearly, with saving behaviour left exactly as it is.

The `writeNbt` injection walks `filter.entrySet()`. For each direction key it either writes the marker string "EMPTY" when the stored `class_1799` reports empty through `method_7960`, or it serialises the stack into a fresh `class_2487` and stores that under the direction. The loop variable is a `Map.Entry<String, class_1799>`, yet it is called `item_stack`. That makes `item_stack.getValue()` look like it pulls a value out of a stack rather than out of a map entry. I rename it to `entry`, which matches its type and makes `entry.getKey()` and `entry.getValue()` read naturally.

This is a pure rename inside one method, so the written NBT is the same: keys, the "EMPTY" marker, and the nested compound all stay as they are. I am not pulling the value into a local stack variable, to keep the change minimal. No other code refers to this local, so nothing else has to change. Any existing save and reload test of filters should still pass unchanged.